At startup the gallery screen runs two update checks, an immediate one and then a flexible one. If the shared check finishes late, both start the flexible flow, and the immediate flow never appears. Also, a gallery screen that has already been destroyed still reacts when an update finishes downloading. Each check should start its own kind of flow, and only a live gallery should show the install bar.

Today `checkForUpdate` reads the `updateType` field inside the success callback it registers on `reviewInfoTask`, not when the check is made. The startup code sets `updateType` to 1, calls the check, sets it to 0, and calls it again. Both callbacks listen on the same task, so if it completes after that sequence, both pass 0 to `c_2.a` and to `appUpdateManager.d`. I will capture the type in a final local at call time and use that local in the callback. Passing the type as a parameter would also work, but a local keeps the signature the same for callers. The comment that documents the old behaviour has to be rewritten.

The existing test only checks that one flow started with request code 999. It should now pull two started flows, latest first: first update type 0, then 1, read from the intent's "update_type" extra. For the second problem, the test builds and sets up a second gallery, notes how many children its content view has, destroys it, and then moves the fake store to a downloaded state. That destroyed gallery's content must not grow, while the live gallery still shows the snackbar with its install action. The fix probably means dropping the install-state listener when the screen is destroyed, but where that listener is registered still needs a look.